A concat-map style operator honours its error mode the wrong way round. With IMMEDIATE, an error should stop everything at once and drop the running inner source. With BOUNDARY, the current inner should finish before the error is reported. Today these are swapped, and END is treated as BOUNDARY, so callers get surprising termination.

In onError the code currently ends everything when errorMode is BOUNDARY: it sets cancelled, disposes the inner, and the nearby comment says the same. innerError does likewise and disposes upstream. In the drain loop, the check that runs when no inner is active (clear the queue, emit the error) is gated on END. The result is that IMMEDIATE never cuts short, BOUNDARY behaves like immediate, and END behaves like boundary. What END is supposed to do is never reached. The enum constants look like they were mislabelled in these three checks.

The fix is to relabel them. The two eager-termination branches test IMMEDIATE, the fix-up comment says IMMEDIATE, and the check at the inner boundary tests BOUNDARY. END then probably falls through to delaying errors until everything completes, but that needs a look in the rest of drain. Tests should cover all three modes: IMMEDIATE drops the active inner on an upstream error, BOUNDARY lets the inner finish and then errors, and END delivers everything first.